The category/search list screen's view model carries its own copies of several things that the videos and detail screens also repeat: the bookmark and seen checks for a row, the "show images in list" and "auto download" settings with their defaults, and the whole flow for bookmarking a row. Because the copies drift apart, a fix in one screen easily misses the others. I want the category screen to share one implementation of these with the other news-list screens, with no visible change in behaviour for the user or for the fragment that calls it.

Today CatVM extends BaseVM and takes the settings DataStore and the BookmarkAndSeenRepository as private properties. It defines isBookmarked and isSeen as direct calls into that repository. It defines hasImagesInList and isAutoDownload with runBlocking, reading SHOW_IMAGES_LIST and AUTO_DOWNLOAD and falling back to isLollipopPlus() and isNewApi(). onBookmarking launches in viewModelScope and calls repository.addBookmark or removeBookmark. On success it updates the local bookmark set and emits SUCCESS with the row position into _bookmarking. On failure it emits FAILURE with the position and the error message. After a 100 ms delay it goes back to NONE, so an equal result for another row still reaches the collector. VideosVM has nearly the same code, and DetailVM repeats the settings readers and a related-row bookmark flow.

I am putting this into a shared open class, NewsListVM, that sits between BaseVM and these view models. It holds setting and bookmarkAndSeenRepository as protected properties and gives the four readers plus a protected bookmarkRow helper. A base class fits better than a separate helper object here. The bookmark flow needs viewModelScope, and these classes already inherit from BaseVM, so one more level keeps the call sites unchanged. bookmarkRow takes the target MutableStateFlow, the id, the position, the bookmarking flag, and a suspend request lambda. The flow is a parameter because DetailVM writes into _relatedBookmarking instead of _bookmarking. The request is a lambda because each screen calls its own repository. In CatVM the lambda picks CatRepository.addBookmark or removeBookmark. The helper expects Result<StatusMessage<Any>>, so I still need to check that those CatRepository methods return exactly that type.

In CatVM, setting and bookmarkAndSeenRepository become plain constructor parameters handed to the superclass. The constructor's parameter types stay the same, so Hilt injection should be unaffected. The duplicated readers go away, along with the imports they used: PreferencesKeys, isLollipopPlus, isNewApi, delay, first, launch and runBlocking. viewModelScope stays imported because the paging flow uses cachedIn. The _bookmarking/bookmarking pair stays in CatVM, and onBookmarking becomes a one-line delegation with the same signature, so the fragment does not change.

There is one small difference. The old code used emit on the StateFlow, and the helper assigns .value. For a MutableStateFlow these behave the same, so the collector sees the same sequence. Order also matters. The local set must change only inside onSuccess, before SUCCESS is published, so that a rebinding row reads the new bookmark state. The NONE reset after the delay has to stay, or a second identical result would be conflated and lost.

Tests should pin down the following, using a fake repository and fake DataStore:
- A successful bookmark adds the id to the local set and emits SUCCESS with the right position and flag, then NONE.
- A successful unbookmark removes the id.
- A failure leaves the local set unchanged and emits FAILURE carrying the position and the error message.
- When a key is missing from the DataStore, hasImagesInList and isAutoDownload fall back to the API-level defaults.